Indexes still report whether their name was "generated", as constraints do. For indexes this distinction does not seem to be used anywhere and only adds noise. Index definitions should just expose their name, columns, uniqueness and case-insensitivity. Schema parsing tests should describe indexes without the flag, so they stay stable and reflect what actually matters for an index.

Right now the describe helper in SchemaFilesTest builds each index line from getIndexName, getColumnNames, isNameGenerated, isUnique and isCaseInsensitive. The expectations encode generated=false for demo_parent_title_ix and generated=true for demo_child_parent_pk1_ix. Constraints (check, pk, unique, fk) legitimately carry a generated flag because the dialects treat unnamed constraints differently. An index, however, always ends up with a concrete name, either given or derived like demo_child_parent_pk1_ix. Whether that name was typed or derived probably makes no difference downstream, so I'm dropping the notion from index definitions rather than keeping a flag nobody consumes. I still need to check every caller of isNameGenerated on IndexDefinition before removing it.

In the test I drop only the generated field from index lines. I keep the name, column list, unique and case-insensitive values exactly as they are, and leave the constraint lines untouched. The test should still pin down the derived name for the child index, so name derivation stays covered without the flag. Separately, DbInstallerTest's checks on the sub-schema manifest.txt and schema.xml assume the marker text sits at the very start of the file. They should only require that the marker appears after a line break in the manifest, and that schema.xml ends with the empty schema element. That way a leading header in those files doesn't break them.